The generated companion classes for string wrapper types, such as SupportTime's, refer to the Kotlin runtime helpers through unclear short names in an "unnamed" package. They should use the standard Kotlin runtime names so readers can follow the code and builds resolve the right classes.

Right now SupportTime$Companion imports kdz and kec from the unnamed package. The wrap method calls kec.d(str, "value") before it constructs a SupportTime, and the synthetic constructor takes a kdz marker and delegates to the private one. Judging by how they are used, kdz is probably Kotlin's DefaultConstructorMarker and kec.d is probably Intrinsics.checkNotNullParameter. I still need to confirm that against the runtime the project links. My plan is to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and leave everything else as it is.

I am not adding a local helper or keeping aliases, because that would keep the confusion around. The same pattern appears in many companions, including TripUuid, ClientID, RuleId and an exception-model URL that uses a different alias naming. All of them need the same replacement. Once that is done, nothing should reference kdz or kec any more. A test should check that wrap with a non-null string still returns a new SupportTime each time, and that passing null still fails with the parameter name "value".